The Javadoc in AppRequestBuilder, and the comments in AppRequestOptions and AppRequestManager, refer to members by unclear single-letter names such as a(), b() and a(Class). Readers cannot tell which methods or fields are meant. The comments should name the real members so the explanations can be followed and checked.

Two comments in AppRequestBuilder use names that do not help a reader. The useBannerStyle doc says the style is applied directly if a() already returns an AppRequestOptions, and otherwise copies b first. The clone() doc says it "goes through b() and copyBuilder". From context, a() in the first comment is the call that hands back the current options, which I take to be getMutableOptions(). The field b is probably requestOptions. In the clone comment, b() is the inherited clone(). The same letters mean different things in different places, which is worse than a single bad name.

I am only rewriting the comments to use these real names. The code itself stays as it is. Before settling on getMutableOptions() and requestOptions, I need to check that they really are the names this builder reaches through RequestBuilder. The sibling comments get the same fix: clone() in AppRequestOptions, and as(Class) in AppRequestManager, including the cast note in asBitmap. Since only comments change, there is no behaviour for a test to pin down. A Javadoc build is enough to confirm nothing broke.